The shared callback class that deletes Realm results, handles the profile photo picker result and refreshes the role-play character list refers to names that do not resolve against the libraries the project depends on. Its imports point at packages such as binding, collections and consumers, and it calls unclear members like g(), u, f, m and w. The class does not build cleanly and is hard to read. It should use the real Realm, AndroidX ActivityResult, Glide, RxJava and Kotlin stdlib APIs, and keep the same behaviour: clear results, update the avatar on success, and show the first character's short description.

Right now, when `execute()` runs as a Realm transaction, it casts the target to `RealmResults` and calls `g()`, which is meant to delete every matched object. The activity-result branch compares `result.u` against -1 before loading the pending avatar bitmap. That load goes through a chain of `Glide.f(activity).m(bitmap).w(...)` into the `avatars` view. The role-play branch takes the adapter's first item through `CollectionUtils.firstOrNull` and sets either its `descShort` or `R.string.app_name`. None of these names match the public API of the libraries involved, and the imports for the photo-attachment binding, the collection helper and `Consumer` point at packages that don't line up with the rest of the code. `app.binding` already holds the other bindings here.

I'd rather point every call at the real library member than add small local shims named after the current identifiers. Shims would keep the unclear names alive and hide what the code does. So `deleteAllFromRealm()`, `getResultCode()`, `Glide.with().load().into()`, `kotlin.collections.CollectionsKt.firstOrNull` and `io.reactivex.functions.Consumer`. This matches how the other callback classes being updated alongside this one already use `Glide.with(...).load(...).into(...)`, the RxJava `Consumer` and `CollectionsKt`. Switching to the RxJava `Consumer` probably means the class's consumer method has to be `accept`. That, and the `Intrinsics.checkParameterNotNull` call, still need a look against the Kotlin stdlib names.

On edge cases, -1 is `RESULT_OK`, so a cancelled picker must leave the avatar untouched. An empty character list makes `firstOrNull` return null, and the fallback stays `app_name`. `deleteAllFromRealm` needs an open transaction, which `Realm.Transaction.execute` provides. Tests should check three things: the results are empty after the transaction, a non-OK result skips the avatar load, and the description shows the first character or the app name when the list is empty.